FilterDiffCallback checks that its old and new Filter items are non-null through an unclearly named helper, xe0.É. Sibling callbacks use other helpers again. The null-parameter checks should go through Kotlin's standard intrinsic, so readers can recognize them and the code stays consistent.

In FilterDiffCallback, both overrides, À and Á, cast their arguments to Filter. Each then calls xe0.É on "oldItem" and "newItem" before returning filter.equals(filter2). The name xe0.É says nothing about what it does. The surrounding code has several look-alikes for the same job: NullChecks.checkParameter, KotlinChecks.checkParameterNotNull, RuntimeUtil.checkParameterNotNull and Checks.checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import, and leave the equality logic alone. I could keep xe0 and rename it, but that would still leave several separate helpers for the same job. The Intrinsics class is already what MusicList imports, and any Kotlin reader will know it.

The parameter names passed in, "oldItem" and "newItem", stay the same, so any null-failure message that includes them should still name those parameters. The other diff callbacks, the view models, the shader programs and the uploader get the same swap. Someone still needs to check whether xe0 and the other helpers have callers left before removing them. A test should confirm that passing null to either method throws and mentions the parameter name, and that two equal Filters still compare true in both methods.